The crafting procedures fill their slot checks with redundant casts such as `(int) (1)` passed to `getItemStack` and `getAmountInGUISlot`. These make already-long conditions harder to read and review. The wanted outcome is plain integer literals everywhere, with crafting behaviour left exactly as it is.

In CraftCanProcedure, the condition checks two things. Slot 1 must hold a petrol bucket. Slot 0 must hold copper-iron alloy with a count of at least 4. Every slot index is written as `(int) (0)` or `(int) (1)`, but these are already int literals and the parameters are declared `int` (`getItemStack(int sltid)`). So the cast does nothing and only adds noise to a condition that is already deeply nested in anonymous `new Object()` helpers. I'll strip the casts and leave the literals. I won't restructure the anonymous helper objects in this pass. That would be a bigger refactor with more risk of changing which slot is read.

The same cleanup belongs in the rifle and revolver crafting procedures, including their branches that remove 48 and 24 items from a slot. It also belongs in the `clearOrCountMatchingItems` calls that pass `(int) 1`. The behaviour should be identical. A test would pin this down: it should confirm that a petrol bucket in slot 1 plus 4 alloy in slot 0 still crafts, and that 3 alloy does not.